In the store jobs list, applying to a job can go to the wrong job. The first apply sends an empty name and mobile. If the server asks for details, the app retries after the user fills in a dialog. If the list is refreshed or replaced while that dialog is open, the retry can target a different job, or a row that no longer exists. The apply should always go to the job the user tapped.

Right now requestApply takes the adapter position. It reads mStoreJobsAdapter.getData().get(position).id when it builds the request. When the server answers code 2, the dialog's click handler calls requestApply again with that same position, which looks the id up again in whatever data the adapter holds at that moment. A swipe refresh or a reload while the dialog is open can change what sits at that index, so the retry may post the wrong pid. If the list got shorter, the lookup can also run past the end of the list. The click handler already has the tapped job, so I pass job.id straight in and make the parameter the pid itself. The retry reuses that pid and never goes back to the adapter.

Capturing the id inside requestApply on the first call would also fix the retry, and ResumesFragment's requestDown does roughly that. Passing the id from the click site is simpler, though, because nothing else needs the position. PartTimeJobsFragment and WorkerJobsFragment have the same pattern and need the same treatment. A test should open the apply dialog, replace the list with different data, confirm the dialog, and check that the posted pid still matches the job that was tapped.